The favourites fragment and several activities (signup, forgot password, activation, my comments) make their network calls through classes with unclear short names such as k_2, l_2, o_2 and t_2, with callbacks named a and a parameters hook named o. This makes the request code hard to read, review and maintain. The goal is for these POST requests to use the standard Volley request, listener and queue API directly. Behaviour must stay the same: same URLs, same parameters, same success and error handling, and the same cache setting where one is set.

Today fr_favs loads the next page of favourites by incrementing page and building a URL from activity_main.uf3 with "all&pageno=". It then hands a k_2 built with method 1 to whatever l_2.a(context) returns. The success callback a(String) re-decodes the body from ISO-8859-1 to UTF-8, parses the JSON and calls Done(). The error callback a(t_2) shows R.string.ErrorMsg and also calls Done(). The overridden o() supplies the POST params, including user_name and token from b_2. The roles are clear from usage, since the literal 1 is commented as POST elsewhere, but the names say nothing.

I'll map each piece straight onto Volley. k_2 becomes StringRequest with Request.Method.POST, and o_2.b_2 and o_2.a_2 become Response.Listener and Response.ErrorListener. a becomes onResponse or onErrorResponse, o() becomes getParams(), and l_2.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). Where L(false) is used elsewhere, it becomes setShouldCache(false). I'm not adding a shared queue singleton. That would alter queue lifetime and go beyond a one-for-one swap, so I'll keep the existing per-call queue creation. The unused c/d imports go, and other call sites get the same treatment. The i.d_2 import stays.

The Volley dependency probably needs to be present in the build file, and I should confirm that. Any leftover references to the old classes elsewhere also need a look. A test should check the POST method, the exact URL including pageno, the params sent, the UTF-8 re-decoding, and that Done() runs on both success and error paths.